The listeners and callbacks reach into the activities and fragments they serve through trivial getter and setter pairs, such as getSelectedNote, setSelectedNote and getNoteList. That adds noise and indirection to code that is already hard to follow. They should read and write those fields directly, with no change in behaviour.

In ConfirmActionListener, both the confirmed and the cancelled branch fetch the note through editable.getSelectedNote(). Each then null-checks it and either launches work or goes through editable.viewModel. That viewModel is already read as a plain field. Mixing a field read with an accessor for the same kind of state is inconsistent, and the accessor probably does nothing beyond returning the field. So I am switching these reads to editable.selectedNote. The null check stays as it is, so a missing selection still only dismisses the dialog, and the saveNote path is untouched.

This is not a local edit. The getters and setters for selectedNote, noteList, selectedItems, adapterItemNota, pickerType, categories, selectedIds, rekapList and categoryItems go away together. So the fields have to become accessible from these listener classes, and every caller across the project needs the same rewrite, including ProfileBusinessCallbacks, MultiActionClickListener and RowClickListener. I still need to check that none of the accessors did extra work, such as lazy initialisation or notifying observers, before I drop them. A test should pin that the confirm and cancel flows behave the same both with a selected note and with none.